The translation conversation screen no longer lines up with the code around it, and it does not build. It listens for a scene event class and field that are not the ones the ad flow posts. The item-layout callback that the list binding dispatcher calls has no matching entry point. Several calls use the wrong member names or signatures for the language table, the voice input dialog and the nullable auto-translate switch. I want the screen to build again and to behave as before: user and other-side rows use their own layouts, translations run after an unlock, and voice input opens.

Today the view model observes EventBus for a SceneEvent from app.event and compares its sceneId with the stored sceneId. The event the unlock and ad flow actually posts is probably AdPlacement from app.download.model, and it carries the scene under placement. I could add a new SceneEvent class, but that would split one event into two types. Instead I am importing AdPlacement under the SceneEvent alias and matching on placement. The bus key stays the class name, so it has to be the same class the ad side posts under. That still needs a look. The logic is unchanged: a non-matching event returns early, and a matching one clears sceneId and runs pendingAction.

The list binding dispatcher calls TranslateViewModel.bindItemLayout for type 1 as a static function. That is why it belongs in a companion object marked @JvmStatic. It sets variable 1 on the ItemBinding. A DefaultViewState, the user's side, gets layout 2131559006, and any other BaseViewState gets 2131559004. The dispatcher now casts its third argument to BaseViewState and no longer to ViewState, so both sides agree on the parameter type. It also gains a constructor taking the view model that maps to type 1.

Some of the nullability fixes depend on the types around them. autoTranslateEnabled is an ObservableValue whose value is probably nullable, so a bare if on it does not compile. I am comparing with true in retranslateLast and submitItem. The two scene helpers that compute force do the same. A null value then counts as auto-translate off, which means no unlock prompt and no forced request. The initializer is readSavedRate() != 0, so a null should only appear in odd states. In retranslateLast, history.lastOrNull() is cast to BaseViewState? so that description and label resolve. BaseViewState now exposes label, description, primaryLazy and secondaryLazy as aliases over title, message, loading and events. An empty history still returns immediately.

pendingFlag becomes a plain SingleLiveEvent(), probably because that class takes no type parameter. finishedFlag keeps its constructor with false. For voice input, the language table entry exposes its name through a label() function, not a displayName property. The dialog is shown through showSafely with the activity's supportFragmentManager rather than show(base). I expect showSafely guards against showing after state is saved, but that is worth confirming. A language missing from LanguageTables still leaves the dialog's own locale and name untouched.

Other files have to move with this one. TranslateManager gets a requestTranslation overload without mode that forwards useCache as allowCache with mode 0, for the conversation screen's call form. The scene helpers and the dispatcher adjust as described above. I need to check that nothing else still imports app.event.SceneEvent or reads sceneId from it.

Tests should pin down the layout choice. A DefaultViewState should bind 2131559006, and another BaseViewState should bind 2131559004 through dispatcher type 1. A posted event whose placement differs from sceneId should be ignored, and a matching one should run pendingAction once and clear sceneId. With autoTranslateEnabled null or false, submitItem should not ask UnlockManager for the unlock prompt. retranslateLast on an empty history should do nothing.